The live screen crashes when it ends up with no tabs, for example when neither the live tab nor the voice party tab is enabled. Opening it should not crash in that case. It should simply show an empty pager, and the start-live, party and search buttons should stay hidden.

Today the setup code calls setOffscreenPageLimit(tabTitles.length - 1), which the comment says ViewPager raises to its minimum. It then always calls tabLayout.setViewPager with the pager and titles, and afterwards sets currentFragment = fragments.get(0). When fragments is empty, get(0) throws an index exception. The tab layout's setViewPager probably also fails, or breaks something, when the adapter has no pages, so I want to skip that call too.

I'll guard both places on fragments.isEmpty() instead of returning early from the method. An early return would also skip the page-change listener and the button visibility code that follows. With currentFragment set to null, the instanceof checks in the visibility rules are false, so the start-live, party and search buttons never become visible. Other code that uses currentFragment, such as onPageSelected and loadLiveState, still needs a check that it handles null. A test should open the screen with both tabs disabled and confirm it does not crash and that all three buttons stay hidden.